A bulk CSV file does not pass its file type up to the shared BulkFile base when it is constructed, so the base class cannot know or act on what kind of file it holds. The base should receive each subclass's type at construction, so type-dependent behaviour can live in one place.

BulkFileCSV already declares a static FILETYPE of BulkFileType.CSV, but its constructor calls the parent with only conn, fileLocation, filePath, outputFolder, existHeader and separator. So the type never reaches BulkFile, and anything there that depends on the type can't see it. I'll add the type as a final constructor argument and pass FILETYPE. I prefer that over having the base call an overridable method during construction, because the value is then fixed once the object exists. The BulkFile constructor signature has to change, and so probably does every other subclass's super call.

purify loses its @Override. That suggests the base no longer declares purify as something subclasses must implement, probably because it now handles CSV-specific behaviour itself, or because the method moves entirely into the subclass. I still need to check that anything calling purify through a BulkFile reference still compiles. A test should build a BulkFileCSV, check that the base reports CSV as its type, and check that purify still strips the first and last character of each cell.